The SportsPlayer class carries several awkward constructs that make it harder to read. There are throwaway temporaries in the morale and energy helpers, an if/else that returns true or false, redundant .toString() calls on char literals in toString(), and a nullable cast followed by a !! in equals(). It should read as idiomatic Kotlin, with no change in behaviour.

This is a cleanup with no behaviour change. addOrRemoveMorale and addOrRemoveEnergy each build a local (newMorale, newEnergy) only to pass it straight to changeMorale or changeEnergy. I can pass this.morale + delta directly, and any clamping those setters do still happens. hasAlreadyReceivedOfferFromTeam returns `if (offer != null) true else false`, which is just `offer != null`. In toString(), appending `'\''.toString()` and `'}'.toString()` to a String gives the same text as appending the char, so the calls can go.

equals() is the one spot where I want to be sure. The earlier guard already returns false when other is null or its javaClass differs, so a non-null cast `other as SportsPlayer` can't fail. That lets me drop both the nullable type and the `!!` on player.id. I leave the id comparison, the class check and hashCode alone, which keeps equality semantics as they are. I'm also not switching to `is` checks, because the comment says instances of different subclasses are never equal, and `is` would weaken that. Tests that already cover these methods should pass untouched. If any test is worth adding, it would pin toString() output for a player with a known id and name, since string concatenation is the easiest place to slip.